The activity-details API and presenter use placeholder names like requestParam3 and requestParam1 for the activity goods list and the shop info calls. This hides what each request does. Give both requests names that say what they fetch, so the code can be read and maintained.

At present ActDetailsApi has requestParam3, which returns Observable<GetActGood>, and requestParam1, which returns Observable<ShopInfoResult>. Each builds its URL from an ApiConstant entry that is just as opaque. The presenter mirrors these names in its private methods. It also stores them as the strings that buildParams assigns to operation, and request(bean, type) dispatches on that string. The naming gives no hint that one call loads the activity's goods (id, page, shopId) and the other loads shop info (shopId).

I'm renaming by meaning: queryActGoods and queryShopInfo in the API and the presenter. The ApiConstant entries become 活动商品列表 and 查询店铺信息, which means the enum needs its own rename. The operation strings must change in step with them. request compares "queryActGoods" and sends anything else to queryShopInfo, so if one buildParams string were missed, a goods request would fall silently into the shop-info branch. The behaviour is meant to stay the same. A test should check that each buildParams overload leads request to the matching API call. I still need to look for other callers of the old method names.